The disjoint-over composer comes out too bright. It always paints the source at full strength and then adds the destination scaled by the inverse mask. So where the mask is zero, the output is source plus destination, clamped, when it should be just the destination. For example, source 200, destination 100 and mask 0 give 255 instead of 100. Masked-out areas should show the destination, and the two contributions should blend as a proper weighted mix.

In the inner loop each of the red, green and blue results is computed as 255 times the source channel, plus the destination channel times its inverse-mask weight (fbR, fbG or fbB), plus 127 for rounding, all divided by 255. The result is then clamped to 255. The 255 factor on the source means it always passes through unchanged. The destination term is then added on top, so the clamp is doing real work and brightening the image wherever the mask is below full. The class comment even describes this full-weight behaviour. The fix is to weight the source by the mask itself, using the per-channel mask weights fbDivR, fbDivG and fbDivB. I still need to confirm those are computed next to fbR/fbG/fbB in the loop and that each pair adds up to 255. Reusing those values keeps the rounding and division by 255 identical, rather than adding a second multiply-and-divide for the source. I'll update the class comment and the inline example to match.

For edge cases, mask 0 should yield exactly the destination and a full mask exactly the source. When the weights sum to 255, the result cannot exceed 255, so the existing clamps become defensive but stay harmless. The byte order stays as it is: the low source byte feeds dr, paired with the destination's bits 16 and up. A test should pin the 200/100/mask 0 case to 100, check the full-mask case, and check a mid-mask blend per channel.